When the payment WebView hits a certificate error, choosing "continue" in the dialog still loads the page. It should instead stop loading and close the screen with a connection-error result. Also, the payment-notification callback currently fires for any URL whose text merely contains the notify path and the environment's base URL. It should fire only when the URL actually points at that base address.

Today `onReceivedSslError` shows a dialog. Its positive button calls `sslHandler.proceed()` and shows the progress dialog, so the page carries on loading despite the certificate problem. I want that button to call `sslHandler.cancel()` and then `finishWithReason(ResponseHelper.FINISH_REASON.CONNECTION_ERROR)`, so the caller gets a clear failure. The button label stays `paymentsdk_continue`, and its wording probably deserves a separate look. The negative button's handler stays as it is.

In `shouldOverrideUrlLoading`, the check is two plain `contains` calls on the raw string. Any URL carrying the base URL and `NOTIFY_URL` somewhere, for example in its query string, triggers `handleNotifyUrl`. I'll parse both the target URL and the base from `ElasticApiFactory.getBaseURL(environment)` with `Uri.parse`. The host must match case-insensitively, the scheme must match, and `getPort()` must be equal. Only the path is then searched for `NOTIFY_URL`.

There are edge cases. A null base, or a base with no host, never matches. A null scheme becomes the string "null" through `String.valueOf`. Ports compare as -1 when absent, so an explicit default port on one side and none on the other will not match. That is probably acceptable, but the environment base URLs still need checking. A null target path is rejected.

Tests should cover these cases. A genuine notify URL is intercepted. A foreign host whose query embeds the base URL is not intercepted. A matching host with a different scheme or port is not intercepted. Choosing continue on an SSL error finishes with CONNECTION_ERROR.